In the bank list plugins, the flag that decides whether the edit toolbar buttons show for a tenant is named `isHide`, even though `true` makes the buttons visible. This misleads readers. The code should say what it does, and stray no-op statements should go, with behaviour unchanged.

In `BankAreaCodeListPlugin`, the tenant id comes from `RequestContext`, and `TENANT_LIST.contains(tenantID)` is stored in `isHide`. That value goes straight into `setVisible`, so the edit toolbar items appear only for listed tenants. The comment already says this, but the variable name says the opposite. I'm renaming it to `isVisible` and leaving the logic alone. Flipping the boolean to match the old name would change which tenants see the buttons, and that isn't the goal. In the operation handler, a bare `RequestContext.get().getTenantId()` call throws its result away, so it does nothing and can be deleted.

The same misnamed flag appears in `EBSITListPlugin` and `DetailNoteRuleConfigListPlugin`. I'm making the same rename there. In `DetailNoteRuleConfigListPlugin` I'm also shortening the comment that explained the inverted meaning, since it is no longer needed. Nothing here changes behaviour. A test should pin down that a tenant in `TENANT_LIST` sees the toolbar items and any other tenant does not.